Route still refers to its base-class fields as context and state, and to Rect's edges as x and y. The shared base drawer and Rect now use different names for these, so Route no longer compiles. Route needs to line up with those names and keep behaving exactly as before.

Route's second constructor stores the RouteContext in this.context, and both constructors set this.state to 0. Route inherits these fields from BaseDrawer. The isInBounds check reads bounds.x and bounds.y as the left and top edges of the Rect. The base drawer now calls its owner reference source and its status field mode, and Rect exposes left and top. Those are probably being renamed across the project, so Route has to follow or it breaks the build. I am not adding aliases or accessors, because a second name for the same field just invites drift. The cleanest fix is to assign source and mode directly and read bounds.left and bounds.top.

Behaviour must not change. isInBounds stays strictly exclusive on all four edges and still adds width and height to the left and top edges. The no-argument constructor still leaves source null. Any other subclass or caller that touches context, state, x or y probably needs the same rename, and I still need to check for those. A test should pin down several cases. A point strictly inside the bounds should return true, a point exactly on an edge should return false, and the constructor should expose the given context through source.